While scrolling the message list quickly, rows sometimes show the thumbnail of a different message. The decrypted image arrives late and lands on a row that has since been recycled for another event. Each row should only ever show its own message's image.

In onBindViewHolder I already set playerImg.tag to the message's toString(), but nothing reads that tag afterwards. SimFileUtils.setImageDecrypt works asynchronously and calls back with a path. The callback goes straight to loadImage(viewHolder, path). If the RecyclerView has recycled that holder for another position before decryption finishes, the old image gets painted over the new row. A slow decryption can even finish after the correct one and overwrite it.

The cheapest fix is to use the tag as the binding key. I capture the tag string in a local, and in the callback I only call loadImage when playerImg.tag still equals it. Cancelling the pending decryption would be cleaner, but setImageDecrypt probably offers no cancel handle, so I'd have to check that first. The tag check needs nothing outside this method. It relies on toString() being distinct per message, which is probably true of a data class but worth confirming. A test should bind a holder and rebind it to another message before the first callback fires, then assert that the stale path never reaches loadImage.